The home-screen test for the location-denied path only covers the case where the system would still show a permission rationale. It does not cover a user who denies location with "don't ask again". That user must still get the alert asking for an address and reach the address page, not get stuck waiting for a request that never comes. The current test also checks only that some alert is showing, not that it is the "cannot get location" message. The wanted outcome is coverage of both denial kinds and an assertion on the alert's actual text.

Right now `locationDeniedLeadsToTheAddressPage` starts home without a location and waits for the fine-location permission request. It sets `setShouldShowRequestPermissionRationale` to true, feeds a PERMISSION_DENIED result into `onRequestPermissionsResult`, then waits for any showing AlertDialog. Its assertion is weak: it asserts `alert.isShowing`, which the await already guarantees, and uses the dialog's texts only as the failure message. If the dialog never appears, the `!!` on the await throws a bare NPE and says nothing about what home was showing. Rationale true is the plain "Denied" case. The permanent denial, where rationale is false, is never exercised, and that is the branch where the app might wrongly wait or re-ask instead of falling back to the address prompt.

I'll move the body into a private `denyLocation(rationale: Boolean)` and make two one-line tests call it with true and false. This is better than copying the test, because both cases must lead to the same alert and the same AddressActivity, and a shared body keeps them from drifting apart. The rationale flag is the only input that differs, so it becomes the only parameter.

Inside the helper I'll drop the `!!` on the await and use `assertNotNull` with a message that includes `AppDriver.texts(home)`, so a missing alert shows what the screen was displaying. I'll also check that `R.string.error_cannot_get_location` appears among the dialog's texts, so some unrelated dialog can't pass. Then I'll tap the positive button and expect AddressActivity next, as before. I still need to check that `assertNotNull` is imported in this file. The test should pin down that both denial kinds produce that specific alert and that OK navigates to the address page.